The module table class FrameData exposes two arrays named `values` and `pairs`, and those names say nothing about what they hold. One holds each module's top-left corner in the sprite image, and the other holds each module's width and height. Anyone reading the animation loader, the draw path or the sprite image loader has to work this out from how the arrays are used, and that makes it easy to mix them up. The fields should have names that state their meaning. Behaviour must not change.

FrameData keeps two short arrays, each sized moduleCount << 1. Module i's x and y sit at values[2i] and values[2i+1], and its width and height sit at pairs[2i] and pairs[2i+1]. AnimationResource fills both while reading modules: for each module it reads x and y first, then w and h. It later reads pairs to compute part bounds, swapping w and h when the transform is 4 or more. When drawing, it takes x from values, takes srcY from values and adjusts it for multi-image strips, and passes pairs to DrawUtil.drawRegion. SpriteImageLoader reads the odd slots of values to work out which image each module's y falls into. It sizes its frameRanges array from pairs.length >> 1.

The names are the only thing wrong here, so I'm renaming the fields to `positions` and `sizes`. I considered splitting the data into four separate arrays (xs, ys, widths, heights), but that would change the interleaved indexing that every caller relies on. That goes beyond a naming fix. A plain rename keeps the layout exactly as it is, so the read order from the stream and the i << 1 indexing stay the same.

Every reference has to move together: the field declarations and the constructor in FrameData, its class javadoc, the three sites in AnimationResource, and the code and comment in SpriteImageLoader. Since the fields are public, I'll search the rest of the project for any other `.values` or `.pairs` use on a FrameData before finishing. The compiler will flag any I miss. A test should load a known animation resource and check that the module positions, the sizes and the frame bounds with a rotating transform come out the same as before the rename.